The cart view model no longer builds against the reshaped cart request body and cart use-case APIs. Its tour and ticket callbacks also take the view model as a plain first argument, which is awkward for callers. Callers want to write these callbacks with the view model as the receiver, and the cart loading behaviour must stay the same.

Right now `startCartDetail` types `cartTour` and `cartTicket` as suspend functions that take `(CartAllViewModel, SimpleResource<...>)`. Callers therefore have to name the view model as an explicit lambda parameter. I want both types to become suspend `CartAllViewModel.(SimpleResource<...>) -> Unit`, so the view model is `this` inside the callback. The bodies can keep calling `cartTour(this@CartAllViewModel, flow)`, because a function type with a receiver can still be invoked with the receiver passed as the first argument. The catch is that existing two-parameter lambdas at call sites no longer match a one-parameter receiver type. Each caller of `startCartDetail` still needs a look.

The rest of the work is about compiling against APIs that change elsewhere. `CartBodyV2` is populated through `setTypeFind`, `setPh100` and `setCurrency` rather than property assignment. Both use cases get their cart through `setCart(flow.getOrNull())`. The fragment moves to `isHaveOrder` and `listOrder` as properties on the tour use case. The values stay the same: type 1, "H001" and `targetCurrencyCode`. The ordering must not change either: the cart is stored before the callback runs, so the callback already sees the new cart. A test should pin down that ordering, that each callback receives the view model and the flow result, and that an empty result clears the stored cart.